Some report cards in the web and app drawers show raw metric or dimension ids in their filter line, with texts like "ga:…" or "rt:…", instead of the readable names that users see in the pickers. Every drawer report's card should spell out its filters using the pickers' names. A guard is needed so that a card whose filter names an unknown id fails instead of showing an id to users.

ReportDefinitionsTest already loops over every report of the web and app drawers and checks each card. It checks that score cards have a header string and that real-time cards are flagged. It never looks at the filter line. GaUtils.transformFiltersToUiForm turns a card's filter expression into the shown text by looking each id up in the ConceptModel. Any id missing from the pickers' arrays probably passes through untouched, so the raw "ga:" or "rt:" prefix ends up on screen. The fix is to add a check to this loop. I will not write a separate test per report, because the loop already reaches every drawer item for both profile types.

I need a real ConceptModel. I'll build it through CardSettingsModule.provideConceptModel with the Robolectric application, so the same arrays the pickers use are the ones checked. For each card I take the filters of the first data entry, card.getCardData().get(0).get(0). I run them through the transform and assert that the result does not match ".*(ga|rt):.*". The failure message includes the profile type, the item and the rendered text, so the missing id is easy to see. Cards without filters probably render empty, which passes. If the check fails, the fix goes into the card JSON or the concept arrays, which still need a look.